The Ali VC media player wrapper breaks in several ways. After releasePlay, asking for the player view again gives back nothing usable, so the player cannot be reused. Pausing loses the playback position, so a later retry restarts the video from the beginning. setVolume ignores every value except 0 and 1. The retry counters never reset after playback recovers, so over time a stream runs out of retries. Surface callbacks can also fire on a player that is gone. The wrapper should survive release and reuse, keep its position while paused, accept the full volume range, and allow fresh retries after each recovery.

Right now releasePlay destroys mAliVcPlayer but then nulls mPlayerView and leaves the destroyed player in the field. The Javadoc on releasePlay already says what goes wrong: getPlayerView checks mPlayerView == null, calls initView, and initView works on a null view because nothing restores it. The stale player reference also means other methods that guard on mAliVcPlayer != null still reach a destroyed object. So release leaves the wrapper unusable, and the view the caller holds is thrown away.

I'll swap which field gets dropped. releasePlay nulls mAliVcPlayer and keeps mPlayerView. getPlayerView then tests mAliVcPlayer == null to decide whether to rebuild, and the fresh player attaches to the same view. releasePlay also tears down the progress timer and the handler, so the rebuild needs a new Handler and a new ProgressUpdateTimer before initView runs. Otherwise progress ticks would post to nothing. I could have kept checking the view and restored it by hand, but the player is what actually dies, so its presence is the right signal. One thing to confirm is that the handler and timer fields are really cleared in releasePlay and not just stopped. Creating new ones is harmless either way.

Because the view now lives on while the player can be null, its SurfaceHolder callbacks can fire with mAliVcPlayer null, for example when the surface is created or resized after a release. Both surface callback blocks call setVideoSurface and setSurfaceChanged without a check, so each call gets a null guard. If the surface is created while the player is null, the binding is skipped. I'll need to check that initView for the new player binds to a surface that already exists, or the rebuilt player may have nothing to render to.

getCurrentPosition returns 0 whenever the player is not playing, and the comment in handleProgressUpdateMessage admits that a tick while paused stores 0 into currentPosition, so reTry would seek to the start. The fix is to return the stored currentPosition in the not-playing branch. The tick then just writes the same value back, and the last real position survives a pause. Before the first frame this returns whatever currentPosition starts as, probably 0, which is fine. The comment in handleProgressUpdateMessage should change to describe the new behavior.

setVolume checks volume >= 0 && volume <= 1 on an int, so only 0 and 1 get through. The range should be 0 to 100 for an integer volume. I should check that the underlying player's setVolume really expects that scale. Separately, retryCount and inputFileTry only ever grow. Resetting both in onFrameInfoListener, which is where playback is confirmed to have started, gives every successful recovery a full retry budget again.

Tests should cover these points. Call releasePlay and then getPlayerView, and check that it returns the same non-null view with a working new player and a running progress timer. Fire surfaceCreated and surfaceChanged after release and check nothing crashes. Pause mid-stream, let a progress tick run, and check that getCurrentPosition and the stored position still hold the paused value. Check that setVolume forwards 50 and 100 but drops -1 and 101. Run enough failures to use up part of the retry budget, deliver a first frame, and check that the counters are back at zero.